When a comment post view is given data that has no comment, it still keeps the reply target from whatever it showed before. Tapping the comment content or the reply button then fires a reply for the old comment, or crashes if no comment was ever set. Such a view should instead do nothing on those taps.

Right now setPostViewData updates the header rows through setViewType and then returns early when getComment() is null. It never touches replyBean, so the field keeps the value from the last bean that had a comment. A recycled view can therefore send commentContentClick with a stale reply target. A view that never got a comment has replyBean still null, so setClickType on it throws. The click handler only checks commentContentClickListener before it uses replyBean, for both view_post_comment_content and view_post_reply.

I'll clear replyBean in the null-comment branch so it always matches the current bean. I'll also add a replyBean null check next to the listener check in both click cases. Clearing alone would turn the stale-target bug into a null dereference, so I need both. I'll update the method's doc comment to say it clears the reply target. A test should bind a bean with a comment, then one without, tap both targets, and expect no callback and no crash.